Tests that need a podcast feed on disk each build the RSS by hand. One test class has its own private feed writer, and another spells out the same XML inline. I want one shared helper in the test support class that any test can call. It should take a channel title and each item's title and media path, so new download and notification tests can set up feeds without copying XML.

Today NewEpisodeCheckTest has a private writeFeed. It hard-codes the channel "Quiet Cast" and builds each media path from the episode title, with spaces turned into dashes and ".mp3" added. Its items carry no itunes:duration. The 404 test in DownloadTest builds its own loop over title and path pairs, with a duration of 0:10:00 and the channel "Lost Cast". The two differ just enough that neither can be reused. So I'll put a static writeFeed(File, String channel, String... titlesAndMedia) in App, next to the other helpers the tests already import statically. It takes the channel plus alternating titles and paths under the media.example media prefix, and always writes the duration.

The varargs are read in pairs, so an odd count would throw ArrayIndexOutOfBoundsException. I accept that in test code. Items stay in the order given, which means newest first. Both callers switch to the shared helper and drop their now-unused IO imports. The Quiet Cast calls now pass explicit names like p2.mp3, and the new-episode test should still assert the same notification.